In the sports list adapter, the delete-success handler stores the deleted discipline ID in a local variable named `failureUrl`. A comment has to explain that the name is wrong. Readers get confused. The variable should have a name that says what it holds, and the behaviour should not change.

After a successful delete, the callback shows the "deleted successfully" message. It then reads an ID from `response.body()` into a local called `failureUrl`. It loops over `gridSports` and removes the entry whose `getStrKey()` matches that value case-insensitively. The row is matched by key and not by position, because the list may have changed while the request was in flight. The variable name says it is a failure URL, but it holds the discipline ID the server reports as deleted. The comment above it currently starts with "Despite its name" to warn readers about this.

The fix is to rename the local to `disciplineId` and update its single use in the `equalsIgnoreCase` comparison. The comment then loses its apology and keeps the part about matching by key rather than position. I don't rename the response accessor; it only needs a look. Behaviour stays the same, so existing delete tests cover it. A test could confirm that the row with the matching key is removed even after the list has been reordered.